When the news audio stream fails, for example because preparation hits an IO error, the play/pause button stops working. Tapping it again loads nothing because the app still thinks a load is in progress. After a failed load, the next tap should try loading the audio again, so a user can recover from a temporary network failure without restarting the screen.

Today the play tap sets isLoading, fetches the presigned URL, calls setDataSource and then prepareAsync. isLoading is cleared only on the success path, probably in onPrepared. If preparation or the stream fails, nothing resets isLoading, so every later tap is ignored as if a load were still running. I'll register an OnErrorListener on the player just before prepareAsync that sets isLoading to false. It returns false rather than true, because false lets the platform go on to call the completion listener, which already resets the icon and the progress bar. That way I don't duplicate that UI reset in the error handler. I still need to check that the completion path copes with a player in the error state.

The Player shadow must match the platform: after an error, getDuration reports 0, the same as before a source is set. This matters because the completion or refresh code probably reads the duration. The test keeps the player in PREPARING, fires the error listener with an IO error, taps again, and waits until the player is PREPARING once more. That pins down that a second load really starts.